The shared helpers have confusing names. StringUtils.formatTime formats a timestamp with a pattern in one form and gives relative "time ago" text in another, and LogUtils.log does not say which log level it uses. Callers such as this income list adapter should use the clearer helper names.

This adapter makes two calls to the confusingly named helpers. It logs the text_b dimension through LogUtils.log. It builds the month header from businessItem.inst_time using StringUtils.formatTime with the pattern "yyyy年MM月". That result is compared with currentMonth to show 本月. It is also checked against yearPrefix so a month from the same year drops its year part. The call always formats with a pattern. It never wants the relative form, so it moves to formatDate. The log call moves to LogUtils.info. I am renaming the calls only, not changing behaviour. That matches the other adapters, where pattern calls go to formatDate and single-argument calls go to formatTimeAgo.

The header logic depends on formatDate giving exactly the same string formatTime gave for this pattern. If it did not, the equals and startsWith checks would quietly stop matching. currentMonth and yearPrefix are probably built elsewhere, maybe with the same helper, and those still need a look. A test should pin down three cases: an inst_time in the current month shows 本月, an earlier month of this year shows only the month part, and a month from a past year shows the full "yyyy年MM月" text.